The drag-and-drop traversal visitor doesn't work with Compose's node traversal. Its constructor takes a `PurchasesWrapper` where a `DragAndDropEvent` is expected. It returns a local result type that `traverseDescendants` does not understand. It decides whether to skip a node from an `active` flag, not from whether the node is attached. Drag sessions should run over the real Compose node tree, with detached subtrees skipped.

Right now `TraversalVisitor` is a `Function1` whose constructor takes a `PurchasesWrapper` as the session lock. `invoke` builds a `TraversalResult` value. In mode 0 it returns `SkipSubtreeAndContinueTraversal` when the slot's `active` field is false. Otherwise it warns through `DragLogger` if `right` is still set, then clears it. The file also refers to `Function1` without importing it. Traversal now goes through `NodeTraversal.traverse`, which calls Compose's `traverseDescendants`. That call expects the block to return a `TraverseDescendantsAction`. So `TraversalResult` becomes a holder of those constants, and I type the result local as `TraverseDescendantsAction`. I don't wrap the result in a custom enum, because it would need converting at every call site.

For the skip check I use the node's `isAttached()` instead of the separate `active` flag. Attachment is what Compose actually tracks, and `ColorUtils.contains` makes the same check. I don't know yet whether anything still writes `active`. The constructor changes to take a `DragAndDropEvent`, matching `SlotNode.attachChild` and `SlotNodeSearch`, and I add imports for `Function1` and `Unit`. A test should start a session over a tree that has a detached slot. It should confirm that slot's subtree is skipped, and that a stale `right` on an attached slot is logged and cleared.